Across the fragment members injectors, the providers for the CleverTap tracker and for the device identifiers carry vague names such as commonProvider and utilProvider. These names say nothing about what the provider returns. The constructors take long positional lists in which several parameters share a type, so an unclear name makes a wrong wiring hard to catch in review. I want these providers named after the type they supply, and named the same way in the home fragment injector as in its sibling injectors. The parameter order and the injected values must stay exactly as they are today.

The home fragment's members injector holds thirteen providers. The constructor checks each one with an assert and stores it in a private final field. The static create method passes its arguments straight through to the constructor, and injectMembers reads each provider with get() to fill a field on HomeFragment. The provider for CleverTapTracker is called commonProvider, and the one for DeviceIdentifiers is called utilProvider. Neither name tells a reader what the provider returns. The only way to know is to look at the generic type, and in a single-line signature this long that takes some effort.

This matters because the list is positional and the types repeat. The constructor's own comment warns that the two Context parameters and the two Dialog parameters can be swapped and still compile. The file also has mismatched pairs: the FacebookTracker from trackerProvider goes into planPresenter, and the DeviceIdentifiers value goes into deviceHelper. The comment asks editors to match by type rather than by name. When a provider name reflects neither the type nor the target field, a reviewer cannot check a wiring by reading it. Naming the two vague providers after their types, cleverTapTrackerProvider and deviceIdentifiersProvider, at least lets the name confirm the type.

I could instead name them after the fields they fill, cleverTapTracker and deviceHelper. That works for the first and not the second. It also ties the name to a field that may be odd in itself. The sibling injectors are moving to type-based names, with cleverTapTrackerProvider in HomeFragmentMedion_MembersInjector and UpgradeFragment_MembersInjector, and dataManagerProvider and facebookTrackerProvider in the plan details injector. Using the same convention here keeps the injectors consistent. I am leaving consumerStoreProvider, trackerProvider and fragmentPresenterProvider alone in this pass and limiting the rename to the two providers that the siblings also rename. Whether the planPresenter and deviceHelper assignments are right is a separate question that still needs its own look.

The rename has to be complete within the file. That covers the field declaration, the constructor parameter, the assert, the assignment in the constructor, the matching parameter and forwarded argument in create, and the get() call in injectMembers. If any one of these is missed, the build breaks. The edit must not move any parameter, because create's comment says its signature must track the constructor's. Every caller passes arguments by position, so callers are unaffected as long as the order stays the same. Java parameter names are not part of the call site, and the fields are private, so nothing outside the class can refer to them. Any other code that mentions these names, such as component code or tests that pass named mocks, probably only uses them locally, but a search is still worth doing.

Behaviour must not change. The asserts still only run when assertions are enabled, and a null provider still fails later at get(). I am not tightening that here.

A test should build the injector through create with a distinct mock for each of the thirteen providers, run injectMembers on a HomeFragment, and check that cleverTapTracker holds the CleverTapTracker mock's value and deviceHelper holds the DeviceIdentifiers mock's value. It should also check that every other field receives the same value as before, including the two Context and two Dialog targets. That pins the order as well as the rename. Running the same test against the Medion injector would catch a mismatch between the two.